The design tab fragment no longer builds against the reworked shared layer. The base fragment now expects the layout id to come from an overridable method rather than a property. Designer lists run on the quick-adapter library instead of the old in-house adapter base. The UI helpers for banner jumps, fragment launches and debounced clicks are no longer top-level extension functions. The intent-key and constant holders are reached through a singleton instance. The injector exposes a per-fragment method. The screen must compile again and keep its current behaviour.

Today UDesignFragment builds a banner, three lists (same-style, designers, cloth types), a pull-to-refresh and a search entry. It relies on the old shared API. It overrides `layoutId` as a property. It types the designer click handler with `adapter.BaseAdapter`. It calls `handleBannerJump`, `launchFromFragment` and `setDebounceClick` as top-level or extension functions from `ext`. It reads `IntentKeys.id`, `Constants.firstType` and similar directly, and it injects through a generic `inject(this)`. The shared layer has moved on from all of these, so the file no longer compiles.

The fix is to follow the new contracts rather than add shims that bring the old names back. Sibling fragments such as HomeFragment, DesignerPortfolioFragment and SearchResultFragment are being moved the same way, and one consistent style is easier to maintain than a mix. So `layoutId` becomes `override fun getLayoutId()`. `onDesignerClick` takes a `BaseQuickAdapter<*, *>`, which still offers `data[position]`, so the cast to `UBean.Designer` stays as it is. Banner jumps and launches go through `UiExtensions.handleBannerJump` and `UiExtensions.launchFromFragment`. Key and constant access becomes `IntentKeys.INSTANCE.…` and `Constants.INSTANCE.firstType`. Injection calls `createFragmentComponent().injectUDesignFragment(this)`, which matches how the other fragments now name their component methods.

For the search entry, `setDebounceClick` becomes `ClickDebounce.setOnDebouncedClick(view, true) { … }`. I pass `true` for the second argument. What that flag means exactly is not clear from the call site, and I should check it against the helper before relying on it. Inside the block, `this` is still spelled `this@UDesignFragment`, which names the fragment explicitly. The bundle contents must not change: `centerType` set to the first type, `index` set to 0 and `title` set to "款式搜索".

The `findViewById` calls now seem to resolve to a nullable type. SearchResultFragment is getting the same treatment, so every lookup here except `mIndicator` gets `!!`. That applies to the banner `mBannerTop`, the three RecyclerViews, `mNestedScrollView`, `swipeRefreshLayout` and `mLayoutSearch`. I keep the calls in the same places instead of caching views in fields. That limits the change to the type adjustment. A missing id would fail fast, as it effectively did before. The `mIndicator` lookup is passed as an argument to `setIndicator`, so I leave it unchanged.

Some behaviour has to carry over untouched. The banner adapter still starts with an empty list. The banner click still runs only while `activity` is non-null. `onDataLoaded` still clears `isRefreshing` and passes possibly-null lists to each adapter's `setData`. The divider decorations keep their colours and gaps. Other files also still need a look: the presenter, the DI component declaring `injectUDesignFragment`, and the adapter classes. `DesignerAdapter`'s click callback has to hand back a `BaseQuickAdapter`, or the lambda that forwards to `onDesignerClick` will not type-check. That may need touching alongside this file.

A test should first pin down that the fragment compiles and inflates `fragment_u_design`. Tapping a designer should start `ActivityDesigner` with the designer's id under the id key. Tapping the search layout should start `SeriesActivity` with the three extras above, and a rapid double tap should launch it only once. A banner tap should be routed to the banner-jump helper. After `onDataLoaded`, including with null data, the refresh spinner should be off and no exception should be thrown.